The hand-kept data binding class for the printer IP-address add screen no longer compiles. The project is moving to AndroidX, but this class still extends and imports the old support-library data binding types. It also still points at the printer value object AddPrintIPVo under its old com.elnolin.eatery.work.vo package, and that class now lives in the counter/rank settings module. The binding needs to build against the AndroidX data binding library and the relocated value object. The screen must keep filling its widgets from the object and writing edits back exactly as it does today.

Today PrinterIpaddressAddViewBinding extends android.databinding.ViewDataBinding. It imports DataBindingComponent and DataBindingUtil from android.databinding, and it declares its IncludedLayouts holder with that same type. Everywhere it names the bound object, it uses com.elnolin.eatery.work.vo.AddPrintIPVo. That covers the field, the setter and getter, the cast in setVariable for id 6, the cast in onFieldChange for local field 0, onChangeAddPrintIPVo, the local copies inside each inverse listener, and executeBindings. Since the project has switched to AndroidX and AddPrintIPVo now sits in phone.rest.elnolin.counterranksetting.eatery.work.vo, none of those references resolve any more.

The binding logic itself is not the problem, so I don't want to touch it. The base class and constructor signature have to come from androidx.databinding. The sibling bindings are being moved the same way: ActivityCheckOutBusinessTypeViewBinding, ActivitySettingCheckOutLangBinding and the others now extend or import androidx.databinding.ViewDataBinding and DataBindingComponent. This class should match them so that DataBindingUtil and the generated mapper all agree on one base type.

For the value object I am keeping the fully qualified names the file already uses rather than switching to an import. There are about a dozen occurrences, and each one is a straight package swap to phone.rest.elnolin.counterranksetting.eatery.work.vo.AddPrintIPVo. Keeping the qualified form matches how the rest of the file is written and makes the rename easy to check. CheckOutBusinessType, CheckOutCounterSwitchVo and SystemParaVo moved into the same package in the neighbouring bindings, so this lines up with them.

The behaviour to preserve is specific. The constructor passes 1 to super, because only the bound object is observed. setAddPrintIPVo registers it as local field 0, calls notifyPropertyChanged(6) and requests a rebind. onFieldChange still only knows field 0 and returns false for anything else. onChangeAddPrintIPVo sets one dirty flag per property id and returns false for unknown ids. The inverse listeners still copy mAddPrintIPVo into a local and null-check it before writing back. None of that should change. The edit is purely about which types the names refer to.

The inverse binding handlers are still typed as android.databinding.InverseBindingListener. Several sibling files also still import that type even after switching their base class. That needs a look against the AndroidX artifact. The widget references to elnolin.rest.phone.widget are unaffected. Callers that construct or cast to the old AddPrintIPVo package will need their own updates. The layout XML variable type probably also needs pointing at the new package, and that is worth checking.

For verification, the module should compile with only AndroidX data binding on the classpath. A test should cover these cases:
- Binding an AddPrintIPVo from the new package through setVariable with id 6 returns true.
- Passing an unrelated variable id returns false.
- Changing a property on the bound object after binding updates only the matching widget.
- Editing a widget writes back into the object.
- Setting the variable to null leaves the listeners as no-ops instead of throwing.